The geofence editor screen's data binding no longer matches the editor binding base class it extends. It refers to views and the included confirmation card under names and a type that the base class does not provide. It also does not support setting layout variables through the generic variable id route. As a result the editor screen probably cannot be built or inflated. I want the binding to line up with the current base class and included card binding, and to accept geofence, name, edit model and radius by variable id, so the screen works again.

The editor binding extends FragmentGeofenceEditorBinding. Its constructor passes the mapped views up positionally, and after that it works on inherited fields by name. Those names are cancelButton, deleteButton, actionCard, radiusLabel, nameInput, contentLayout, confirmButton, titleText, radiusErrorLine and radiusErrorText. It casts the included layout at slot 10 to LayoutFloaterCardBinding. It stores the geofence in mGeofence. It overrides neither setVariable nor onFieldChange. The included floater card binding is now a concrete LayoutFloaterCardBinding that extends ActionBarBinding, so the base class probably declares that slot as ActionBarBinding and exposes it as actionBar. The other inherited fields appear to be footerText, nameLabel, rootLayout, saveButton, bottomDivider and radiusText, and the geofence field appears to be geofence. I still need to confirm each of these against the base class.

The cause is a naming and type drift between this subclass and its parent. The fix is to follow the parent rather than reshape it. The base class is shared, and the other concrete bindings, such as the crash detection one that includes layout_floater_card, are built around it. Adding aliases or a second field set in the subclass would just leave two vocabularies for the same views. So I rename every reference: setTag calls, setContainedBinding, invalidateAll, hasPendingBindings, the full-rebind block that wires listeners and the card's labels, the radius block, and the final executeBindingsOn. The bindings array indices and the dirty-flag masks (0x20, 0x22, 0x24, 0x30) stay exactly as they are. Only the names they reach change.

The mapping is not all obvious, and I want to be honest about it. The cancel click listener goes onto footerText. The radius warning colour from getColorFromResource goes onto nameLabel. The error line and error text become bottomDivider and radiusText. The confirm-delete action and the enabled state go onto saveButton. I will keep the behaviour identical and only retarget. Whether the layout really means nameLabel to change colour on a radius error is worth a look in the XML. The comments near the listener fields also need their names updated so they don't mislead.

The missing overrides matter as much as the renames. ViewDataBinding requires setVariable and onFieldChange. setVariable should route ids 81, 102, 269 and 271 to setGeofence, setName, setEditModel and setRadius, with the matching casts, and return false for any other id. The numeric ids must match the generated BR constants, so I need to check them there rather than trust them. onFieldChange can simply return false, because none of the variables are observable fields this binding listens to.

There are a few edge cases. A null radius keeps the save button enabled and hides the error views, because radiusJavaLangObjectNull drives both. Writing the same name back into nameInput must not reset the cursor, and that relies on TextViewBindingAdapter skipping identical text. The included card still has to receive showActions false, its two labels, its title and the warning message before executeBindingsOn runs on it. Everything else that constructs or casts this binding, or reaches actionCard from outside, probably needs the same rename. I still need to check the fragment code for that.

A test should inflate the editor layout and confirm the binding is created without a cast failure on the included card. It should set each variable through setVariable and check that a known id returns true and an unknown id returns false. After executePendingBindings, it should check that a non-null radius disables saveButton and shows radiusText and bottomDivider with the right text. A null radius should do the reverse. The test should also confirm that the actionBar shows the delete title and labels.